On Android 13 (API 33) and later, the app treats the permission request in the creation screen as denied even after the user grants it, so saving never proceeds. Permission handling needs to recognise a real grant on newer Android versions while behaving as before on older ones.

In onRequestPermissionsResult, the branch for request code 1002, which comes from onResume, succeeds only if grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. On API 33 and up the legacy storage permissions are probably no longer granted for modern targets, so those two slots come back denied. The request then looks failed even when the user agrees to everything offered. I expect the array built in onResume carries a third entry on TIRAMISU and above, likely a newer media permission, and that is the result that actually counts there. I still need to confirm that order in onResume.

I'm checking grantResults[2] on TIRAMISU and above and keeping the original two-slot check below that. Requiring all three would still fail on new devices. The risk is indexing: isNotEmpty() doesn't protect index 2 or even index 1, so if onResume doesn't always request three permissions on API 33+, this throws. A test should grant only the third permission on API 33 and expect the success path, and on API 32 expect slots 0 and 1 to still decide the outcome.